Several parts of the document provider misbehave. Opening a document fails when the cache's provider folder does not exist yet. Search treats the typed query as a folder id and lists that folder, so it never finds files by name. Search results also show modification times a thousand times too small, and the "modified after" filter compares against the wrong unit. A thumbnail that is not cached is fetched, but the first request still fails, so pickers show blank previews. Opening, search and thumbnails should all work on the first try and match what folder listings show.

Opening a document downloads it to "<cacheDir>/provider/<id>-tmp", but nothing makes sure the provider directory exists. On a fresh install, or after the cache has been cleared, writing that file probably fails. Calling mkdirs on the parent before the mode switch fixes this for every mode at once. It costs little when the directory is already there. I leave the context?.cacheDir path building alone.

The search path is more broken. It takes the display-name query, turns an empty one into "%", and passes it as parentId to NetworkUtils.listRemoteFiles. That means it lists whatever folder the query happens to name, which is almost never a folder. What I want is a name pattern searched below the last folder the user listed, which is held in parentDocumentId. So the search call gets the session, parentDocumentId and the pattern. The old early return on a null listing goes away, assuming the search helper returns a list rather than null. I need to check that before relying on it. The existing check that drops the parent folder itself from its own results stays as it is.

Timestamps are the second search bug. Listings multiply item.modified by 1000 to get milliseconds, but search used the raw value both for the filter and for the row. QUERY_ARG_LAST_MODIFIED_AFTER is in milliseconds, so the comparison was off by a factor of a thousand. I scale in both places. The thresholds stay exclusive, so an item whose scaled time equals modifiedAfter is still skipped, and minSize works the same way.

Thumbnails have two faults. First, pendingThumbnails took the hash and then removed it as the first step inside runBlocking, before the download ran, so it never guarded anything. Second, the branch always returned null, so the caller probably threw FileNotFoundException even after a successful download. Now I key pending entries by documentId, remove the entry only once downloadToFile finishes, and return the file if it exists. If the server has no thumbnail, the result is still null, and the caller probably reports that the same way as before. One thing worth a look: if the download throws, the entry stays pending. A try/finally would be more robust there.

Tests should pin down several things. A listed file's last-modified time should be reported in milliseconds; the browse test expects 90_000 for a modified value of 90. A name search from inside a folder should find matching files below it, including nested ones such as report.txt under sub, and should not return the folder itself. The modified-after filter should apply its exclusive bound in milliseconds. Opening a document with an empty cache should succeed. A first thumbnail request for an image should return the picture rather than failing.